The web view code uses bare magic numbers where the platform has named constants. Examples are a background color of 0 and SDK checks against 33 before registering broadcast receivers. The same habit shows up in nearby download, bitmap and pixel-conversion code. Readers have to know what each number means. Behavior must stay exactly the same, just easier to read.

AdvancedWebView currently calls setBackgroundColor(0) to make the view background transparent. In two places it checks Build.VERSION.SDK_INT >= 33 to choose the registerReceiver overload that takes an export flag. The console request receiver is registered with RECEIVER_EXPORTED, and the action receiver with RECEIVER_NOT_EXPORTED. Both literals are correct, but their meaning is implicit. I'll swap them for Color.TRANSPARENT and Build.VERSION_CODES.TIRAMISU, which need a new import for android.graphics.Color. Both constants have the same values, 0 and 33, so the comparisons and flags stay exactly as they are.

I'm not going to wrap the version check in a helper or rework the receiver registration. The aim is readability only, and anything bigger risks changing behavior. For consistency, the same replacement goes into the download listener's two SDK 33 checks, into the Exif orientation default (ORIENTATION_NORMAL for 1) and into the dp-to-pixel divisor (DENSITY_DEFAULT for 160). No new test is needed beyond confirming it compiles. Existing behavior for receiver export flags on API 33 and above should stay pinned.